Several callers can no longer be compiled against this class. The restart path of app.ui.components.ButtonBlock (mode 2) re-runs the count stat under the name CountBadge. app/social/PostContent needs an imagePlaceholder slot to draw in an audio post's tinted cover when the post has no image. app/social/ReplyHeaderContent calls a TabSelector here for its reply tabs. None of these exist on this class yet. Separately, the two Canvas draw blocks are cast to Function1, but Canvas takes a c6.c_2. The class should compile again, and those screens should render and recompose as before.

Two composables in this class remember a draw lambda, ScreenLambdas for the progress ring and DotsDrawBlock for the pulsing dots. Each then casts the remembered value to Function1 before handing it to AnimationUtilsKt.Canvas. Canvas's draw parameter is c6.c_2, and both lambda classes already are c6.c_2, so the Function1 cast points at the wrong type. I will cast to c6.c_2 instead. Wrapping the block in an adapter would add an object on every recomposition for no gain.

The missing members are the bigger need. CountBadge comes from ButtonBlock's restart lambda, which passes count, changed, an androidx Composer, a c6.a_2 click, an androidx Modifier and a label. The rule I follow is the same composable with the same arguments, so it delegates straight to CountStat. The composer and modifier go through Composer.of and Modifier.of, and the click becomes a Kotlin function. A null click has to stay null rather than becoming a lambda that throws, so that check gets kept.

imagePlaceholder is a value rather than a function, because PostContent reads it as a composable slot. As far as I can tell from its callers, it should draw the filled PlayArrow icon with no content description. I wrap it in b0.a_2 with the flag and key its callers expect.

TabSelector receives selected, changed, defaults, composer, onSelect, modifier and tabs. The real tab row lives in app.ui3.ReviewStatsKt.TabSelector, which takes tabs, selected, onSelect and the composer. I forward those four and pass 0 for changed. The modifier and the defaults mask are dropped, which probably loses any padding the caller asked for; that still needs a look at ReplyHeaderContent.

Tests should first pin that the class compiles alongside these callers. Beyond that:
- forcing a restart in ButtonBlock should re-run CountStat with the same count and label;
- an audio post with no cover should show the play icon;
- the reply tabs should highlight the selected index, and a tap should reach onSelect.